When a tamed pet is killed by a wild wolf or by another player's pet, it is not removed from its owner. It stays in /pet list, and the owner never gets the "has just been slain" message. The same happens when a pet dies with no entity named as the cause, for example when a plugin sets its health. A pet hit by another pet also keeps its own stored health. A slain pet should always leave its owner's list and the owner should be told. When the killer is a pet, it should still earn its kill.

In `onEntityDeath`, everything hangs off one check: the last damage cause must be an `EntityDamageByEntityEvent`. Inside that block one if/else-if chain first asks whether the killer is a tamed Wolf or Ocelot. Only after that does it ask whether the killed entity is a Wolf or Ocelot. The removal of a slain pet therefore runs only when the cause names an entity and that entity is neither a wolf nor an ocelot. A pet torn apart by a wild wolf falls into the killer-is-Wolf branch and is never looked up as a victim. A pet killed by another pet fires `PetKillEntityEvent`, then hits the `return` and leaves the method before removal can run. A null cause skips the whole block, as the existing comment admits.

Kill crediting and victim removal are two separate questions about the same death, so they should not share one chain. I'll keep the cause check around the killer logic only. The Wolf/Ocelot removal block moves after it, at method level, so it runs for every death, whatever the cause. The two kill loops currently `return` after dispatching `PetKillEntityEvent`. They will `break` instead, so the method goes on to the removal check. The `break` only leaves the inner loop over one profile's pets; the outer loop over profiles keeps going. Since a pet UUID should belong to a single profile, that costs a few extra comparisons and fires no second event. The `return` inside the removal loops can stay: it comes right after `petFinder.remove()` and is the last thing the method needs to do. I'll also reword the doc comment and the null-cause comment, because a null cause now only means no kill is counted; the pet is still removed.

Another approach would be to copy the removal into each killer branch and into a null-cause path. That spreads the same iterator loop into more places, and the two concerns would stay tangled. Running removal once, after crediting, keeps one path for each concern.

This fix depends on the damage side. In `PetDamageManager`, the attacker branch and the victim branch are also an if/else-if, so a pet hit by another pet never loses stored health. When stored health runs out there, the code calls `wolf.damage(wolf.getMaxHealth())`. That is a fresh hit with no attacker, which probably leaves the last damage cause naming no entity, so kill credit would be lost. That handler needs its two branches split. It should set the current event's damage to the entity's max health so the real attacker lands the killing blow. It should also run at HIGHEST with `ignoreCancelled`, so a cancelled hit, such as one in a protected region, leaves the pet's health alone. At MONITOR it acts too late to change the damage, and it ignores cancellation.

Edge cases: a pet killing a pet should give both outcomes, a kill event for the killer and removal plus a message for the victim. The owner message still needs the owner online, looked up by name; removal happens either way. An untamed wolf or ocelot death should remove no pet, since the `isTamed` checks stay. A tamed animal that was never named has no Pet entry and is still ignored.

Tests should pin the combined flow. A wild wolf and an ocelot pet wear Rex down, Rex's stored health drops to match, then the ocelot's final hit should show both "Your pet, Tom has gained 3 experience!" and "Your pet, Rex has just been slain.", and Rex should be gone from /pet list. A second test should register a listener that cancels every damage event and check that Rex stays at full health. The existing zombie test should still pass unchanged.